Service labels on goods cards should use the shared `LabelModelVo.ServiceLabelInfo` from the meltevio data module. The rest of the goods and feed models are moving to that type, so the label view has to accept it. The view also still reads its border and corner sizes through the old `common.ui.util.ScreenUtils` helper, which the project is dropping. It should get them through the app's current utility layer, and text labels must look the same as today.

`ServiceLabelView.setLabel` takes a `LabelModelVo.ServiceLabelInfo` and uses its `isImg`/`isText` flags. Image labels take precedence, and when neither flag is set nothing changes. Its text style builds a fresh `GradientDrawable` on each call. The stroke width comes from `ScreenUtils.getDimensionPixelSize(R.dimen.service_label_stroke_width)` and the corner radius from `ScreenUtils.getDimension(...)`. The model classes feeding this view, `MelteVioVo` and `LemonCommonGoodsVo`, now expose lists of `com.ralsavex.module.meltevio.data.element.LabelModelVo.ServiceLabelInfo`. The view therefore has to take that class, or callers will stop compiling. Another `LabelModelVo` may still be imported in this file, and `LemonCommonGoodsVo` keeps one. So I spell out the full package in the signature instead of swapping the import, which avoids a name clash.

For the dimensions, I drop the `ScreenUtils` import. Both values come from `localAppUtil.getDimension`, converted to `Int` for `setStroke` and `Float` for `cornerRadius`. This matches how the recycler classes now read `R.dimen.ky`. I still need to check that `localAppUtil` is reachable from this class.

There is one subtle difference. `getDimensionPixelSize` rounds to a whole pixel and keeps a nonzero size at least one pixel. `toInt()` truncates instead, so on some densities the stroke could come out a pixel thinner, or even zero. A test should check that text labels still get the border colour, background colour and a visible stroke. It should also check that image labels still win when both flags are set.